The app-open ad manager calls the remote config and full-screen ad callbacks through short, unclear method names like `i()`, `a()` and `d()`. This makes the ad lifecycle and config refresh hard to read and maintain. It should use the SDKs' descriptive public API names instead.

Right now the foreground config refresh writes the fetch timestamp with a synchronous commit. It then calls `app.remoteConfig.i()` and logs the result through `logConfigFetchResult`. The full-screen content callback overrides `a()`, which clears `appOpenAd`, resets `isShowingAd` and calls `loadAd()`, and `d()`, which sets `isShowingAd` to true. Nothing in these names says what they do. I have to infer from the bodies that `i()` is fetch-and-activate, `a()` is dismissal and `d()` is the "shown" event. I'll switch them to `fetchAndActivate()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and keep the bodies unchanged.

This rename has to match the rest of the codebase. Home_Activity and the Firebase test are moving to `getBoolean` and `getString`, and Exercise_Activity is moving to the `InterstitialAd` types. Each `@Override` must still match a real callback method, or the file won't compile. The other overrides between these two callbacks probably need the same check. For tests, the existing Firebase test already pins the behaviour: the fetch happens when more than a minute has passed since the last one, and `dw_sale_enabled` reads true afterwards.